The HTTP request mapper decodes POST and PUT request bodies using the JVM's platform default charset. On servers whose default is not UTF-8, JSON bodies with non-ASCII text come out garbled. Bodies should decode the same way on every host, as JSON clients send UTF-8.

For POST or PUT, DefaultHttpRequestMapper turns httpRequest.content() into a string with Charset.defaultCharset() and then parses that string into a JsonObject with the shared Gson instance. The default charset depends on the OS locale and JVM flags. On a host set to, say, a Windows code page, multi-byte UTF-8 sequences in the body decode into the wrong characters. Gson still parses the result, so the error is silent and the mangled strings flow into the mapped object.

The fix is to decode with StandardCharsets.UTF_8, which replaces the Charset import. I could read the charset from the request's Content-Type header, but JSON is expected to be UTF-8, and that route adds header parsing for little benefit. The GET and DELETE query-string branch stays as it is. A test should post a body with non-ASCII characters such as accented or CJK text and check that the parsed field matches exactly, whatever file.encoding the JVM runs with.